The notifications inbox test does not cover two things. It launches the inbox directly from a bare activity instead of through the home screen's bell, so breaking that entry point would go unnoticed. It also never checks that an unread notification's Mark as read button sends the read request and updates the row. The test should open the inbox the way a member does and check the mark-as-read path, so both regressions fail it.

Right now the NotificationsActivityTest builds a plain Activity with Robolectric and calls NotificationsActivity.start on it. That proves the inbox can be started, but not that the main screen's bell actually leads there. I want the test to go through the real entry point: open the main screen with Member.openMainScreen, click the view with id menuContainer, and build the inbox from the intent that shadowOf(home).getNextStartedActivity() returns. If the bell stops starting NotificationsActivity, the next started activity will be missing or wrong, and the test should fail. Whether menuContainer is really the bell's click target still needs a check in the main screen layout.

After the existing Delete step, the remaining unread notification is a-1. Tapping its "Mark as read" button should call the backend, and the button should go away once the row shows as read. So I'll assert, with Member.idleUntil, that "Mark as read" is no longer among the inbox texts and that some request starts with "GET /api/activity/a-1/read-notification". That matches how the delete assertion checks for its delete-notification call.

The order matters. The read notification a-2 has to be deleted first so that the only "Mark as read" left belongs to a-1 and the tap can't hit the wrong row. I also assume the inbox shows no Mark as read for a read item. Finally, the class comment should list this new behaviour alongside the others. No production code needs to change for this.